The set-account-password screen, like the other camera settings screens, still calls the toast builder and the camera device through single-letter or outdated method names that no longer match their current APIs. The screen needs to build and show its styled toast, check whether the camera is online, report the device status, and reboot the camera after a password change, all through the current methods. Until then the screen does not compile against those APIs.

Right now showToast chains unclear single-letter calls on StyleableToast.Builder (b, a, a, a, c), builds with a() and shows with b(). The save path checks device.isConnected(), prints device.getStatusString() in the failure toast, and calls device.rebootDevice() when the device cannot apply the change without a reboot. The toast builder and the device class now expose descriptive names, so I'm mapping them one to one. On the builder, b is length, the three overloaded a calls are text, textColor and typeface, and c is backgroundColor. The builder's a() becomes build() and the toast's b() becomes show(). On the device, isConnected becomes isOnline, getStatusString becomes getStatusText, and rebootDevice becomes reboot. The sibling settings activities get the same renames.

The behaviour must stay the same. The offline branch still shows a save-failed toast with the status text. The changePassword result still gates the reboot, which happens only when isApplyWithoutReboot() is false. The null check on the built toast stays. The ordering of the overloaded a() calls does not decide the mapping, because Java picks each overload by its argument type, so I'll map each call by the type it takes. A test should confirm that saving while offline shows the status text and makes no password call. It should also confirm that a successful change on a device needing a reboot calls reboot() and shows the reboot toast.